When a user sets a first password or changes the existing one on the login screen, the login that follows uses whatever is in the main password field rather than the password just chosen. The session should log in with the newly set password so the database opens correctly.

In the branch where no stored password exists or mChangingPassword is true, the code calls DBUtils.setPassword with mNewPassword and mConfirmPassword. On success it calls onLoggedIn(logInOperation, enteredPasswd). But enteredPasswd is read earlier from mPasswordEditText, the login field. During a set or change that field is probably empty or holds the old password, so onLoggedIn gets the wrong secret. The right value is the text of mNewPassword.

I read mNewPassword's text into a local before calling setPassword, since setPassword receives the views and might clear or reset them. I then pass that local to onLoggedIn. enteredPasswd stays as it is for the normal login path. A test should set a password, or change one, with the login field left blank or different, and check that onLoggedIn receives the new password.